On the rating screen for a joined notice, pressing submit once makes the submit button stop working, even when the server refuses the rating. For example, it may answer "当前状态不能评价" because the owner has not marked the cooperation done yet. The same happens when the request errors or the network fails. The user then has to leave the screen and reopen it to try again. A refused or failed submit should leave the button usable, so the same rating can be sent again once the state allows it.

In SubmitTonggaoPingjiaActivity, check() replaces the submit listener on tvFabu with an empty one before sending the appraise request. This guards against double submits. Nothing puts the real listener back afterwards, so onViewClicked never sees tv_fabu again. That is fine after a success, because the screen finishes shortly after the "提交成功" toast. After a refusal the user only gets a toast of result.getMessage() and is left with a dead button. Error and network-failure callbacks leave it dead too.

I want to keep the double-submit guard rather than drop the empty listener, so I will restore a listener that calls onViewClicked only on the paths that do not succeed. Those are the else branch for a non-success result, onResultError and onResultNetError. A small helper keeps the three sites identical. Re-running the ButterKnife binding is not an option, because it would rebind every view. The success path stays as it is, so a second tap during the delay before finish still does nothing. The comment in the view binding class that describes check() should be reworded to say the listener comes back after a refused or failed submit.

The test signs a user up and sets progress to 2 through apiSetProgress, then opens the rating screen with reg_item_id. It picks a face until the "沟通顺畅" tag appears and submits, and it waits for the "当前状态不能评价" toast. It then sets progress to 4 and taps submit again on the same activity. Finally it asserts that apiMineJoin with reg_progress 3 now counts one entry for the user. That pins down that the second tap really reaches the server.